The static accessors on OrdersWaitPayFragment have single-letter names (a, b, c), and a is overloaded for two unrelated jobs. That makes the pay-flow callers hard to read and easy to get wrong. Callers should read clearly, with each accessor named for what it returns or does.

Today OrdersWaitPayFragment exposes four static helpers. a(fragment) returns the loader. a(fragment, position) calls openDetail. b returns the listView and c returns the adapter. PayFinishCallback.onComplete reads as "if b is non-null, remove from a, notify c". You cannot follow that without opening the fragment, and the comment inside it even refers to "b(...)". I am renaming them to getOrdersLoader, invokeOpenDetail, getListView and getAdapter. That splits the overloaded a into two distinct names, and I am keeping their bodies unchanged. I am keeping the static-accessor shape rather than making the fields public, so the touched surface stays small.

Every call site has to move with the rename: PayFinishCallback, PayOrderTask.onComplete, and WaitPayItemListener's onPrimaryAction, payOrder and onItemRemove. The comment in PayFinishCallback changes to match. Behaviour should not change, including the null check on the list view. A compile plus a pass through paying and removing a wait-pay order should confirm that.